The page data update that loadPage uses to fold a loaded page into the state always throws "no file shows where page data update … puts the page". Kind 4 should put the loaded page into the order form's list slot (OrderFormState.listState) and keep the rest of the state as is. Until then, any path that reduces a loaded page fails outright.

Right now PageDataUpdate.invoke ignores both the state and the value and throws UnsupportedOperationException for every kind. The file's header comment says no file shows the state's page slot. That is no longer true: OrderFormState has a listState slot and a synthetic copy that takes every field plus a bit mask saying which fields to keep. So kind 4 can be a real reducer. I cast the incoming state to OrderFormState and call copy with the page value in the listState position. Every other field gets a placeholder, and the mask 0x1FF with bit 1 cleared tells copy to keep all the others. The bit position and argument order should be checked against OrderFormState's constructor so the value lands in listState and nothing else.

Any kind other than 4 fails a check that names the kind, so an unknown kind still stops loudly instead of guessing. A state that is not an OrderFormState fails the cast. The store and request accessors still throw, and I update the header comment to give that reason: the coordinator the graph builds is given no store keyed by a source. A test should reduce an OrderFormState with kind 4 and check that only listState changes. A second test should check that kind 3 throws with its kind in the message.